When I load more items at the bottom of the shopping cart list, the list jumps back to the top. I want it to keep my place so paging feels continuous. Also, leaving the screen during a refresh should not fire delayed callbacks on a destroyed activity.

Each time the cart data comes back, the method that builds `shops` creates a new `ShoppingAdapter` and calls `setAdapter` on `gwListView`. Setting a fresh adapter resets the scroll position, so after a load-more the user is thrown back to the first row. I'd rather not restructure this into an append-and-notify adapter, since the adapter is built with `shoppingzj` and `shoppingjs` and I'd need to check how it handles updates. The smaller fix is to read `getFirstVisiblePosition()` and the top offset of child 0 before swapping the adapter, then call `setSelectionFromTop` afterwards. I'll do that only when `page > 0`, so a first load or pull-to-refresh still starts at the top. If no child exists yet, the offset falls back to 0.

Separately, the refresh and load-more paths post delayed runnables on `mHandler` with a 2000 ms delay. If the activity finishes first, those runnables still run against dead views. I'll clear all callbacks in `onDestroy` before calling super. A test should check that after a second page loads, the first visible item is unchanged, and that destroying the activity mid-refresh doesn't crash.